The app lock (应用锁) only comes back when the app returns from the background. Turning the screen off and on again while the app stays in the foreground leaves it unlocked. The lock should also show again after the screen goes off, so the app is protected when the device is left idle.

Right now the AppInitManger init block calls initLog and initSocket, and also registers ScreenPwdForegroundListener directly through AppUtils.registerAppStatusChangedListener. That listener only reacts to foreground and background changes, so a screen-off event that never backgrounds the app is missed. I want a small initScreenLock step that holds both triggers. It moves the foreground listener out of the init block and registers a ScreenBroadcastReceiver on the application context with a filter from ScreenPwdUtils.screenBroadcastFilter(). Registering at runtime is the right choice because screen-off broadcasts generally cannot be received by a manifest-declared receiver. Using the application context keeps the receiver alive for the whole process.

The receiver and the filter helper are new in other files. They still need a look, to confirm the filter covers screen-off and probably user-present. They should also lock only when a password is set and the user is logged in. Screen-off followed quickly by backgrounding could fire the lock twice, so showing it should do nothing if it is already up. A test should check that screen-off while the app is in the foreground shows the lock on return, and that the existing background and foreground trigger still works.